Many view lookups across the app's view holders and fragments still wrap findViewById in explicit casts such as (TextView) or (ImageView). These casts are redundant now that the lookup returns the type being assigned to. Lint and the IDE flag each one, which adds warning noise and clutter. I'd like those casts gone, with no change in behaviour.

In ProfileDiaryViewHolder the constructor binds userProfileImg and userMessageStatus and six badge fields: three ImageViews and three TextViews for the badge names. Each goes through a cast on profileDiaryView.findViewById. With the generic findViewById signature, T is inferred from the field being assigned, so the casts only restate what the compiler already knows. They trigger "redundant cast" warnings. I'm dropping them here and in the same pattern elsewhere: PoiViewHolder, PersonalBadgeViewHolder, the sign-for-social and slideshow fragments, and the Snackbar text lookups in SubTabAR and SubTabPizzica. Those Snackbar lookups assign to a local declared as TextView, so inference still works.

I'm keeping a plain mechanical removal rather than also converting these holders to view binding or similar. That would be a far larger change and mixes intent. The one thing to watch is call sites where the result isn't assigned to a typed target. If the return value is passed straight into a method or chained, inference may yield View, and the cast must stay. Every site here is a direct assignment, so that case doesn't arise. Runtime behaviour is identical: a wrong view type still fails at the same point, just with an implicit cast. There's nothing new to unit test. The build compiling with fewer lint warnings, and the screens inflating as before, is the check.